In the JDBC writer, the local variable holding the DataFrameWriter is called `dfP`, which doesn't say what it holds, and the comment repeats that name. Readers have to puzzle it out. The wanted outcome is a clear, descriptive name, with the JDBC write behaving exactly as it does now.

When `options` is non-empty, the writer takes `df.write()` into a local named `dfP`. It applies each option key with `dfP.option(...)`, ignoring the returned value because `option` mutates the writer in place. Then it calls `dfP.mode(mode).jdbc(this.url, this.targetTable, prop)`. The name `dfP` hides that this is the DataFrameWriter rather than a DataFrame or a partition. The same cleanup is happening elsewhere: the list of row-translator names gets a more descriptive name, and the Redis cluster commands get one too.

I'll rename the local to `writer` and update the in-place comment to use the new name. The local is only referenced inside this else-branch, so no other code should need to change. I won't restructure the lambda into a chained fold. The existing comment already explains why the ignored return value is fine. This should be a pure rename with no behavior change. Existing tests of the options path, if any, should still pass; they should confirm that the options, mode and jdbc target are all applied as before.